The inventory screen crashes when the server answers without a usable body. This happens with error statuses or empty lists when saving a document, searching products, scanning, adding or editing positions, or loading positions. The code reads the first element of the response without checking it first. Opening the screen from the documents list can also fail, because the current document is never set before its positions are loaded. When any of these calls fails, the user should see the normal failure handling, the loading indicator should not stay on screen, and the app should not crash.

Every Retrofit callback in this activity assumes the server sent a non-empty list. The two saveDoc callbacks call response.body().get(0).getErrorCode() straight away, inside a try block. Both getTowar callbacks pass response.body() directly to towarAdapter.addAll. Both orderScan callbacks dereference the body without a check. getInventPositions assigns the body to orderPositions and orderTempPositions and hands it to positionAdapter. Several Pozycja callbacks do check for a non-null body, but they then call get(0) on what may be an empty list. A non-2xx response, or a 200 with an empty array, therefore ends in a NullPointerException or an IndexOutOfBoundsException instead of an error message.

I want one consistent rule. A missing or empty body counts as a failed call. Each callback already has an onFailure that does the cleanup for that flow. In at least one case that cleanup unchecks switchGroup, shows the retry toast and resets scannerTriggered. Duplicating that cleanup in every onResponse would be error-prone. So I add a guard at the top of each onResponse that calls onFailure(call, new Throwable(response.message())) and returns. The message from the HTTP response goes into the Throwable, so any logging in onFailure shows something meaningful. I could have wrapped each body in a larger try/catch, but that hides real bugs and still skips the per-flow cleanup. Where a callback already has an `if (response.body() != null)` branch, I only add the emptiness check inside it, so I don't change the existing else path. In the callbacks without such a branch, the null check goes first and, in the saveDoc callbacks, an emptiness check follows.

One onFailure, in the orderScan chain, resets the toggle and the scanner flag but leaves the loading view visible. That was tolerable while onFailure ran only on network errors. Now it also handles bad bodies, so I add loading.setVisibility(View.GONE) there. Otherwise the spinner would stay on screen after the toast. The other onFailure handlers I reuse probably already hide loading or do not need to, but I still need to look at each one. Otherwise a bad body could leave the screen in a half-busy state.

Separately, when the intent's "activity" extra is "documents", the code calls getPositions() directly. getPositions uses newDocument.getGUID(), and nothing on that branch sets newDocument. I assign it from Document.getSelectedDocument() first. This mirrors how the "inv_search" branch takes Invent.getSelectedInvent(). I should check that whatever opens this screen from the documents list sets the selected document before starting the activity. If it doesn't, this call would still return null.

There are some edge cases. Calling onFailure from inside onResponse is just a method call on the same anonymous callback, so the callback keeps its own state. The early return must come before any UI mutation. In the getTowar callbacks, that keeps towarAdapter.clear() from wiping the list on a failed search. In the Pozycja callbacks that hide loading first, the spinner is already gone before the guard runs, which is fine. In the saveDoc flows, the session-expired checks on getErrorCode values 2 and 3 still run whenever the body has elements.

For tests, I would mock the REST interface so that it returns a null body, such as an error response, and separately a 200 with an empty list, for saveDoc, getTowar, orderScan, the position add/edit calls and getInventPositions. Each case should end with no crash, the flow's onFailure side effects visible (for the scan path, the toast, switchGroup unchecked and loading hidden), and no changes to adapters or position lists. A separate test should start the activity with "activity" set to "documents" and a selected document, and confirm that getInventPositions is called with that document's GUID.